The traffic info screen has fallen out of step with the shared callback interfaces and the base media view model, and parts of it do nothing. The toolbar's back arrow on the traffic tab has no effect, when it should return the user to the home tab. Turning location tracking on or off leaves the traffic list as it was, even though the list by range depends on the user's position. Playing a traffic item still has to pick the local replay when one exists, and the active/inactive state must still trigger a refresh only when it actually changes.

Right now `InfoViewModel` has stale overrides. `onAction` only checks that `this` is non-null, so the back arrow does nothing. `onCheckedChanged` has an empty body. `onActiveChanged` is marked as the `ToggleCallback` override. Playing goes through `playInfo`, which builds a `MediaInfo` with three nulls and a trailing 194, then calls the static `playMedia$default` with a mask of 4. The replays LiveData comes from `alertDao.getReplayContents()`. The zone handler is `onZoneSelected`. These no longer match `ToggleCallback`, `ZoneCallback`, `InfoCallback`, `AlertDao` and `BaseMediaViewModel`, which now expose `navigationEvent`, `viewModelScope` and the other members as plain fields. So the class has to be brought up to the current contracts, and the two empty handlers need real behaviour.

For the back arrow, I implement the toggle callback's done handler and call `navigate` with the home event from `UiEvent`. The traffic tab is reached from home, so going back there is the expected target. For location tracking, the toggle callback now lives on `ZoneCallback`. I make it launch the info list fetch through `FetchInfoListActionKt.launchFetchInfoList(this)` every time, on or off, because the list by range is computed from the position either way. Skipping the off case would leave a stale, position-based list on screen.

The toggle's state callback becomes `onStateChanged`. Rather than duplicate the logic, I have it delegate to `onActiveChanged`, which stays as a plain public method. It keeps its equality guard against the current value, so writing the same boolean twice does not fire `FlagRefreshObserver` a second time. I could inline the guard into `onStateChanged`, but other code may still call `onActiveChanged` directly, so keeping it costs nothing.

For playing, I call `playMedia(mediaInfo, null, true)` directly instead of the default-argument helper. I pass empty strings in the last `MediaInfo` positions where a null and 194 used to go. That probably matches the current constructor, but I still need to check its signature so the duration lands in the right slot. The source choice stays as it is: `localReplayPath` when it is not `""`, otherwise `fullReplayUrl`, with the description filling both text fields. The analytics call still logs a null zone id when no zone is selected. In `onZoneChanged`, a null zone is still ignored.

I also rename the fields to what the rest of the screen uses now: `refreshJob` to `stateJob`, `refreshTrigger` to `loadingFlag`, and `loadingState` to `playState`. The replays source switches to `alertDao.observeReplays()`. These are public fields, so `FlagRefreshObserver`, `GroupMergeObserver`, `ReplayObserver`, the fetch action and the fragment binding probably reference them. They all still need a look, along with any layout expressions bound to the old names. The initial empty list for `infoList` must stay, since `ReplayObserver` expects a value there.

Tests should pin down the following:
- The back arrow posts exactly one home navigation event.
- The location toggle starts a list fetch for both true and false.
- `onStateChanged(true)` twice sets `loadingFlag` only once.
- `onStateChanged(false)` after that does change it.
- Playing an item with a non-empty local path uses that path, and an empty one falls back to the full replay URL.
- A null zone passed to the zone handler leaves `selectedZone` untouched.